The mod's network channel is registered as the_see_experience:the_see_experience, while it should live under the_see_experience:main. Because the channel id must agree between client and server, and between the project's two mod generations and their tests, packets such as the GUI messages need to travel on the expected channel.

Right now TheSeeExperienceMod builds PACKET_HANDLER from a MODID constant used for both the namespace and the path, so the channel comes out as the_see_experience:the_see_experience. PROTOCOL_VERSION is "1", and both client and server accept only that exact value. Only the path is wrong. I'll keep the namespace and keep protocol "1" with the same equals checks on both sides, and inline the literals so the channel reads the_see_experience:main at a glance. That leaves MODID and PROTOCOL_VERSION unused, so I'm dropping them.

Removing a public MODID constant is the risky part. Other classes in the_see_experience may still reference TheSeeExperienceMod.MODID, for example registries or the message classes, and each of those needs a look and a literal or local replacement. If the two sides disagree on the channel name, the handshake fails. A test should pin down the channel id the_see_experience:main and version "1". It should also check that ActivateTheGuiMessage and TheSeeguiButtonMessage still go through PACKET_HANDLER, for example by opening the See GUI screen with the key press.